Method tracing calls across the codebase use the cryptic single-letter names MethodTrace.v and MethodTrace.y to mark where a method starts and where it finishes. Anyone reading OrderBatchViewModel, or the many data classes whose init blocks carry the same pair, has to guess which call is which. The tracing calls should read as an obvious entry and exit pair, so the intent is clear at a glance and new code is easier to instrument correctly. The recorded ids and runtime behaviour must stay exactly the same.

Every instrumented method in OrderBatchViewModel opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same numeric id for both. This holds for reloadOrders, publishSelectList, requestOrders, getSupportedTypes and setStatus. Dozens of data classes such as MergedFace, WanStatus and CloudReqCommonBean follow the same pattern in their init blocks. The meaning of v and y is not clear from the names, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the pair at the MethodTrace level to enter and exit and then updating every call site mechanically. I'm not adding wrapper aliases and leaving the old names in place, because two spellings for the same thing would keep the confusion going. Each id has to stay exactly where it is. 79595 remains in reloadOrders, 79615 remains in getSupportedTypes, and so on. Any trace consumer probably keys on those ids, so I must not renumber or reorder them. In getSupportedTypes the exit call still has to come before the return of types, as it does now. In the data classes, the empty enter and exit pair in init stays adjacent.

The MethodTrace definition itself needs to change, and I still need to check it for any other callers, including Java code or reflection that might reference the old names. After the change a project-wide search should find no MethodTrace.v or MethodTrace.y left. A compile is the main check. A small test could confirm that enter and exit record the same id in order for one view-model call such as setStatus.